In the home screen fragment, a couple of names make the code hard to follow. The bundle parameter in initView has a stray trailing zero. The private method that cancels the current house-viewing order has a meaningless name that says nothing about what it does. Both should be renamed so the code reads clearly. The behaviour of the screen and the cancel dialog must stay exactly the same.

In initView the saved-state bundle is named savedInstanceState0, and it is passed straight to binding.map.onCreate. The trailing zero carries no meaning and differs from the usual Android name, so I'm renaming it to savedInstanceState along with its single use. The bigger problem is defut(). It is the private method under the "取消看房订单" comment that builds a request of type 6 to cancel the current viewing order. It is called from the confirm button of the dialog shown for cancel_btn and cancel_appointment. The name hides all of that, and the comment in the click handler even says the first button "cancels the order through defut", so the comment has to follow the rename.

I'm choosing cancelOrder because it says what the method does and matches the comment above it. The method is private, so the rename can't reach outside this class. I still need to search the file for any other call to defut before settling it. Nothing about behaviour changes: the request body, the dialog text, and the dismiss after the call all stay as they are. No new test is really warranted. A quick check that tapping "取消看房" in the dialog still sends the cancel request and closes the dialog is enough.